GameState gives its fields vague names: items, level and dirty. Anyone reading the farm code or the tests has to guess what they mean. The fields should say what they hold: the plots on screen, how many there are, and whether the farm shown is the player's own.

Today GameState holds a Vector called items of GrowthState entries, a byte level that defaults to 6, and a boolean dirty. Reading the packet handler makes the meanings clear. It sets dirty to true only when the farm's owner id matches the player's id. It writes the plot count into level and fills items with one GrowthState per plot. So dirty means "this is my farm", not "needs redraw", and level is a plot count, not a player level. The misleading names also leak into UseToolCommand's comments and into the tests. I'll rename the fields to plots, plotCount and ownFarm and update the class comment to describe the farm on screen.

This is a pure rename, so behaviour must not change. getItem still checks size before elementAt, and the defaults of 16 and 6 stay. Every reader has to move along with it: PacketHandler, UseToolCommand, GameHarness, FriendsJobsTest and FarmJobsTest. While I'm in PacketHandler, I'll drop the redundant local aliases there. The existing tests that wait on the own farm and on the plot counts 6, 7 and 8 should keep passing unchanged in meaning.